The fragments in this app override lifecycle and framework methods under opaque short names. Examples are a(...) for view creation and setup, o0() for view teardown, W() for the "is attached" check, n(...) for passing arguments and u() for the child fragment manager. This makes the code very hard to read or change safely, because a reader cannot tell which callback runs when. PlaylistFragment should be as readable as the other fragments by using the standard descriptive lifecycle and accessor names. Its behaviour must stay exactly the same.

Today PlaylistFragment extends h_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_playllist, and a(View, Bundle) to register with EventBus and wire up the recycler and its headers. It overrides o0() to call super and unregister from EventBus. Elsewhere it calls n(bundle) on the fragment it pushes and on CreatePlaylistDialog, passes u() as the manager when showing the dialog, and checks W() inside the Runnable posted through c.t.a.e_2.b before touching items. From how they are used these are clearly onCreateView, onViewCreated, onDestroyView, setArguments, getChildSupportFragmentManager and isAdded. The short names hide that meaning.

I'm renaming them in PlaylistFragment along with the sibling fragments: MainPagerFragment, SongListFragment, SongListFragment2, NewSongsFragment, LocalMusicFragment and others. This only works if h_2 and its ancestors declare these names. The renamed methods carry @Override, so if the base were not updated in step, compilation would fail loudly instead of the methods silently becoming dead. I'm leaving the h_2 class name, the transaction's a(fragment) call, the dialog's a(manager, tag) show call and e_2.b untouched. They are out of scope for this pass, and I'm not sure enough of their meaning to name them. The comment in the async callback that mentions W() has to be updated to say isAdded(), so it keeps matching the code.

Ordering must not move. Registration still happens at the start of onViewCreated, before the PlaylistChangedEvent posted at its end, so update still handles the initial load. onDestroyView still calls super before unregistering. A test should show that the initial playlist load still populates the list, and that no events reach the fragment after its view is destroyed. It should also show that a late callback while the fragment is not added leaves items and the adapter unchanged.